ApkUtils carries several one-line wrapper methods that only forward to another method in the same class: getApkFilePath, deleteAllFiles, deleteDirectory, deleteFile and listFileNames. Callers use both names for the same operation, which makes the API confusing. Each operation should have one name, and every caller should use it.

Right now getApkFilePath just returns getApkPath. deleteDirectory and deleteFile both call deleteDir, and deleteDir already handles a plain file as well as a folder with its contents. deleteAllFiles calls clearDir, and listFileNames returns getFileNames. None of the wrappers add any behaviour, so dropping them and pointing callers at the real methods changes nothing at runtime. I prefer this to marking the aliases deprecated, because the callers all live in this project and can simply be updated.

The callers I have to move are DownloadPackageService.createDownloadFile, DraftFileManager, BallParkPageActivity, GetVideoModle, WordVideoFragment and VideoPlayerEditActivity's export step. deleteAllFiles may still have users elsewhere. I need to search the project before removing it, since a missed call site means a compile error. A test should confirm that deleteDir removes a single file and a nested folder, and that getFileNames lists the same names listFileNames did.